The promo install report currently gets lost if the network fails: the app marks it as sent before any reply arrives, so it is never retried. It should stay pending until the server answers and go out again on the next launch. It should also use the https address.

Right now the install branch builds the JSON body, hands it to `NetworkManager.jsonRequest` with the plain http URL for promoClick.php, and then immediately sets `EasyPref.PromoInstallPending` to false. That call only queues the request. If the request fails with a network error, the flag is already cleared, and the next launch never tries again. I could set the flag back to true in the error callback, but clearing it only once a reply comes back is simpler. I'll clear it at the top of `onResponse`, before reading `success`. On a network error the flag stays true, so the next start of the service sends the report again.

I'll also switch the URL to https. The conversion report probably needs the same scheme change; that still needs a look. A test should swap the request queue for one that throws a `NetworkError` and check that the flag is still true. It should then start the service again and see promoClick.php hit and the flag cleared. It should also check that both requested URLs start with https.